Several Java classes in the moment module still import kotlin.jvm.JvmStatic and put it on methods that are already `static`. The annotation has no meaning in Java sources and ties them to a Kotlin-only import. Clean these up so the classes read as plain Java and their behavior stays unchanged.

ViewSizeUtils.update is declared `public static final` in Java and still carries @JvmStatic, with the matching kotlin.jvm.JvmStatic import. In Java the annotation does nothing, because the method is already static. The same leftover appears on MomentHostUtils.getMomentUrl, on the static Orientation.from, and on the instance method Companion.from inside Orientation. On that instance method the annotation is even misleading, since it is not static at all. I remove the annotation and the import in all of them rather than keeping them for Kotlin callers. Those callers see the Java static methods directly, so nothing is lost.

I keep the kotlin.jvm.internal.Intrinsics import in ViewSizeUtils, because update still calls checkNotNullParameter on orientation. The static Orientation.from still delegates to Companion.from. Nothing about behavior or signatures changes, so no new test is required. Compiling, and checking that existing Kotlin or Java call sites still resolve update, getMomentUrl and Orientation.from, is enough.